Across the UI test classes, a learner session started in one test is never ended. It carries into the next test, so results depend on test order and state bleeds between cases. Every test should start from a clean, logged-out learner state, no matter which tests ran before it.

Right now ArchiveActivityTest, like most of the other UI test classes, only sets up and tears down per class. Its @BeforeClass starts things and its @AfterClass calls Accounts.stopBackend(). Nothing runs after each individual test. Whatever a test does through Learner, such as signing in or reaching DrawerActivity, probably stays live for the next test. This leftover state is the likely cause of order-dependent behaviour.

The per-class hooks can't fix this, since they fire once. Stopping and restarting the backend for every test would also be heavier than needed, because only the learner state has to go. So I'll add an @After method that calls Learner.end() and import org.junit.After and Learner here. The same hook goes into every other test class, whether it uses Accounts, ScreenBSession.server or AppStart for its backend, and even where a @Before already exists, as in SplashScreenTest. Learner.end() probably needs to be safe to call when no learner was ever started; I still need to confirm that. To check the fix, run a class's tests in different orders, or a single test on its own, and each should see no prior session.